In ExperienceActivity the handler for the lin_block tap is named initSelectPhoto, but it opens a bottom sheet listing the order's progress entries and has nothing to do with photos. The misleading name makes the click handling hard to follow. It should carry a name that says what it shows. Behaviour must not change.

Today the lin_block branch of click() calls initSelectPhoto(). That method builds a Dialog in the ActionSheet style, inflates R.layout.bill_list, and fills it with the progress entries from the fetched detail, building a new adapter from the current list each time it opens. Its own doc comment calls it a progress sheet, so the name is probably left over from copying an older photo picker. The same misnamed method also lives in ReturnCarComDetailActivity, ActionIngActivity and ReturnCarDetailActivity, each wired to lin_block. I am renaming it to showOrderProgress in all four so they stay consistent.

This is a pure rename. The body and the initMx branch stay as they are, and because the method is private, the only call site to update is the switch in click(). I am not pulling the four copies into a shared helper. Their bodies differ a little, and that would be a bigger change than fixing a name. Testing comes down to checking that tapping lin_block still opens the progress sheet.